The auction bid-record fragment no longer builds against the shared base fragment and the task library. It refers to a task API under cryptic single-letter names and to the base class's old layout hook and fields. It should use the Bolts task API and the base fragment's current member names. Polling of bid records every 15 seconds must keep working exactly as it does today.

Today startPolling waits 15000 ms on the task type imported from package `a`, then runs a continuation on that type's `b` executor. The continuation requests the bidding record through BiddingApi.getBiddingRecord when mIsActive is true and auctionId is greater than 0, then calls startPolling again. The fragment also overrides initLayout and sets mLayoutId. Those single-letter names are unclear. They correspond to Bolts: the delay call is Task.delay, the chaining call is continueWith, the callback is Continuation with its then method, and the executor is Task.UI_THREAD_EXECUTOR. The base fragment now exposes setLayoutId, layoutId and isActive instead of the old names, so this override and the guard need the same renames.

I am keeping this to a pure rename: same delay, same UI-thread executor, same guard and the same re-arming call. Behaviour does not change, and the existing comment only needs its field name updated. Other pages that use the same pattern, such as the block game controller countdown and the bidding list countdown, get the same import swap. Other subclasses of the base fragment probably also need their layout overrides renamed, which still needs a look. A check should confirm the fragment compiles, inflates fm_auction_start_record, and requests records on the UI thread about every 15 seconds only while active with a positive auctionId.